The connectivity callback source still holds unresolved merge-conflict markers from a merge with the b5 branch, so the file does not compile and the network module build breaks. Resolve the conflict so one clean version of the class remains, with a single import block and one KDoc, and connectivity reporting behaves as it did before.

Right now the file has conflict markers in two spots. The first is around the imports, KDoc and class header, where HEAD and b5 both declare ConnectivityCallback with slightly different doc text and blank lines. The second is just above onCapabilitiesChanged, where b5 adds a one-line comment tying the rule to ConnectivityChecker.hasInternet. Because the markers are in the source, the compiler rejects it. Apart from that, the two sides agree on the class itself: the same constructor taking a ProducerScope<Boolean>, the same trySend(true) on availability and trySend(false) on loss, and the same onCapabilitiesChanged body.

I'll keep the HEAD side in both places. Its KDoc already says true means available or validated and false means lost, which is more exact than b5's wording. I'll drop b5's cross-reference comment rather than claim it matches ConnectivityChecker without checking that. I'll also drop b5's duplicated import and KDoc and its extra blank lines. The only behaviour to confirm is unchanged: the module compiles, and no markers remain here or in other files from the same merge.